CSOSN 500 in the ICMS CST enum carries the wrong description: it repeats the CSOSN 203 text. Listings and anything else that displays only the description cannot tell the two codes apart, and they mislabel 500. CSOSN 500 should show its own correct meaning: ICMS collected earlier by tax substitution or by advance payment.

In CstIcmsEnum, CSOSN_500 is built with the same description string as CSOSN_203: "Isenção do ICMS nos Simples Nacional para faixa de receita bruta e com cobrança do ICMS por Substituição Tributária". The Javadoc above it notes this sharing and says getCodigoDescricao is the only way to tell the two apart. That is a workaround for a copy error, not a design choice. Code 500 means ICMS already collected by substitution (substituído) or by advance payment. It has nothing to do with an exemption for a revenue bracket.

The right fix is to give CSOSN_500 its proper text, "ICMS cobrado anteriormente por substituição tributária (substituído) ou por antecipação". The comment also has to change so it describes the code's meaning and no longer defends the duplicate. I would not make callers keep depending on getCodigoDescricao. Some code may look up an enum constant by its description or have stored the old string, so that probably still needs a look. A test should check that CSOSN_500 and CSOSN_203 return different descriptions and that code "500" maps to the new text.